The widget repository is out of step with the code around it. Screens that list widgets try to reach its DAO through a property the repository does not expose. The shared instance is built from a DAO accessor that probably is not the widget DAO. Logging and app-context calls go through helpers whose names no longer match. Insert calls force callers to wrap single entities in arrays. Listing all widgets can hand back null.

The repository should build from the widget DAO and let callers observe widgets directly. Callers should be able to pass one or many entities, and the full widget list should never be null, so the widget screens compile and behave predictably.

Today `WidgetRepository` keeps its `WidgetDao` as a private constructor property named `dao`. The widget management fragments call `WidgetRepository.getInstance().widgetDao` to get LiveData of the user's widgets and to count friend rows per widget. No such property exists, and the DAO is private anyway, so those call sites cannot work. The singleton in the companion is also built from `LocketDatabase...cacheDao()` while the constructor asks for a `WidgetDao`. That is probably the wrong accessor, and I want it to call `widgetDao()` so the type and the intent line up. The same line uses `LocketApplication.getAppContext()`. The fragments are moving to the `appContext` property, so I use that here too for consistency.

To fix the access, I make the constructor property public and keep the name `dao`. The fragments then call `dao.observeWidgets(...)` and `dao.countFriendWidgets(...)`. Another option is to add repository wrapper methods for each query. But the fragments already want raw LiveData straight from Room, and `FriendsRepository` is taking the same approach of exposing its `dao`. Following that keeps the two repositories alike.

The insert methods take `Array<WidgetEntity>` and `Array<WidgetFriendsEntity>`, so callers build arrays just to pass one item. I turn `insertWidget`, `insertWidgetWithFriend` and `insertWidgets` into vararg functions. Inside, `dao.insertFriends` gets its arguments spread with `*`, which suggests the DAO's insert is now vararg too; I still need to check that signature. `dao.updateWidgets` still receives `widgets.copyOf()`, and a vararg parameter is an array in the body, so that call keeps its shape. In `insertWidgetWithFriend`, an empty vararg still deletes the existing rows and inserts nothing. The comment about `checkMyEmptyWidget` filling the gap later still holds. `insertWidget` keeps its rule that a widget with no friend rows gets one row with a null friend, and it keeps logging that event at level 4, now through `AndroidUtils.logWithLevel` in place of `l_2.j`.

`getAllWidgets` returns whatever `dao.getWidgets` gives back, and that may be nullable. I add `.orEmpty()` so callers always get a list and the empty-widget checks treat "no data" the same as "no widgets". Every caller of the insert methods that passes an array now has to spread it or pass the entities directly. I also have to move any remaining `l_2` and `getAppContext()` uses, and check that `LocketDatabase` really has `widgetDao()` returning the `app.widget.dao.WidgetDao` type.

Tests should pin a few things down. `getAllWidgets` returns an empty list, not null, when the DAO has nothing. `insertWidget` with one entity that has no friends produces exactly one null-friend row, while an entity that already has friends gets no extra row. `insertWidgetWithFriend` with several friends replaces the old selection, and with none leaves zero rows. `getInstance` returns the same instance each time and is backed by the widget DAO.